The titles on the Reports screen are wired up with raw numeric resource IDs. Those numbers are only valid for one particular build of the app's resources. As soon as a string or drawable is added, removed or renamed, the numbers can move. A report tile could then show another string's text, or the screen could crash when the title is looked up. Every report tile (sales order, sales, receipt, payment, stock, day book, visit register and the rest) should keep its own correct title across resource changes and in every locale. Which tiles appear, and under which conditions, should stay exactly as it is.

The menu-building method in ReportsFragment clears `menus` and appends a series of `MenuDataHolder` entries. Each entry is gated on a `permission` flag, a `userSettings` flag, `XRequest` or `CSL`, or added unconditionally in the case of day book and overdue summary. The first argument to each holder is the title as a bare integer, such as 2131886773 for the sales order report. The second argument is the icon, also a bare integer. Nothing in the source ties those title numbers to a named string, so a reader cannot tell which text a tile shows without resolving the number by hand.

That is the root of the problem. These integers are generated at build time, and their values shift whenever the resource set changes. A literal that is correct today can silently point at an unrelated string after the next resource edit, or at nothing at all. In that case the title lookup probably throws at runtime. The compiler cannot catch this, because any int is accepted.

The fix is to refer to each title through a named `R.string` constant. That way the build resolves the current ID and fails loudly if the string is missing. I am giving each one a descriptive name under a common `report_` prefix: `report_sales_order`, `report_sales_order_summary`, `report_sales`, `report_sales_summary`, `report_receipt`, `report_sales_return`, `report_payment`, `report_grn_grv`, `report_stock_transfer`, `report_stock_request`, `report_physical_stock`, `report_production`, `report_delivery_note`, `report_order_to_sale_pending`, `report_user_route_map`, `report_day_book`, `report_overdue_summary`, `report_daily_summary` and `report_visit_register`. The prefix keeps them grouped and separate from strings that other screens may share. I could look up whatever existing string each number currently resolves to and reuse that name instead. That would couple the menu to labels that might be edited for other purposes, so dedicated entries are cleaner. The string resource files need these entries, carrying the current title text. Any localized values folders need matching entries too, or those locales fall back to the default text.

I am keeping this change to the titles. The icon arguments (2131230978, 2131230979, 2131230983 and so on) have the same fragility. They are reused across several tiles, so mapping them to drawables needs its own careful pass. I note them as needing follow-up rather than mixing that work in here. The gating conditions, the order of insertion and the tag strings passed as the fourth argument ("ORDER", "SALES", "STOCKRECEIVE", "GRN/GRV", etc.) all stay untouched. Two tiles share the "STOCKRECEIVE" tag, and that remains as is, since the target activities may depend on it.

The main edge case is getting the text right. Each new string must carry the same wording the tile shows now; otherwise the change is not behavior-neutral. I also need to check that `MenuDataHolder` takes an int resource ID for its title, and that whatever adapter renders it calls `getString` (or `setText` with an ID) rather than treating the value as something else.

For tests, I would build the menu under a fixed `permission` and `userSettings` combination: all flags on, `XRequest` 0 and `CSL` 0. I would then assert that every entry's title resolves through the app's resources to the expected text without an exception. A second case should have `XRequest` non-zero and confirm that stock transfer, stock request, route map and daily summary are absent while day book and overdue summary still appear. That pins down that visibility did not change along with the labels.